The drug info list screen does not fit the rest of the app. It sits under the old mvvm package and imports its adapter, model and navigation helpers from loose top-level packages that no longer line up with the health/drugstore feature layout. Its binding is reached through view names the layout does not use. Its "open drug details" navigation in one branch goes through a helper that is not the screen's own navigation directions. I want it moved into the drugstore feature area, built the same way as the medical group list screen, so it compiles against the current layout and navigation graph.

Right now DrugInfoListFragment lives in com.app.tlbx.mvvm.fragmentdruginfolist and extends BaseDrugInfoListFragment. That base supplies the binding and expects three overrides: getLayoutResId returning R.layout.fragment_drug_info_list, getLayoutColumns returning 16, and getViewModel. The body uses binding.recyclerView and binding.searchView. It imports DrugInfoAdapter from a bare druginfoadapter package and ActiveCampaignFragmentArgs from a bare model package. When a drug is clicked it builds a navigation action in one of two branches. One uses DrugStoreFragmentDirections. The other calls BroadcastRegistrar.actionDrugInfoListFragmentToDrugInfoFragment, which is an unclear place for a navigation action to come from. Both then apply setDrugId from the model's id.

The medical group list screen is already being moved to com.app.tlbx.ui.tools.health.drugstore.medicalgrouplist. It extends a Hilt_ generated base that takes its typed binding and layout id in the constructor, and its binding exposes medicalGroupRecycleView and searchViewTools. I'll follow the same shape rather than keep BaseDrugInfoListFragment alive. The old base's hooks, the layout id override and the bare 16 column/variable number, are exactly what the sibling screen drops. Keeping two styles for two screens in the same feature makes no sense. So the fragment becomes DrugInfoListFragment : Hilt_DrugInfoListFragment<FragmentDrugInfoListBinding>(R.layout.fragment_drug_info_list). getViewModel stays as a plain function because nothing overrides it any more. The binding's fields include drugInfoRecycleView and searchViewTools, and every binding access switches to those names.

For imports, the adapter moves to ...druginfolist.druginfoadapter and DrugStoreFragmentDirections moves to ...drugstore.drugstore. The item type is now com.app.tlbx.domain.model.drugstore.DrugInfoModel. I'll import it under the alias ActiveCampaignFragmentArgs so the paging, adapter and navigation code that already uses that name keeps compiling untouched. The name itself is unclear, and renaming it can come later. The else branch should use DrugInfoListFragmentDirections.actionDrugInfoListFragmentToDrugInfoFragment, the directions class Safe Args generates for this fragment. That requires the navigation graph to declare that action with the same argument and a drugId setter. The view model moves to the same package and types its BaseViewModel with DrugInfoListFragment. The layout's ids need a look so they really produce drugInfoRecycleView and searchViewTools. The R import, ir.lansatia.SHZToolBox_demo.R, also needs checking against the R class that the binding's layout id is compiled against. The fragment probably also needs the Hilt entry-point annotation for the generated base to exist.

The teardown order matters. onDestroyView clears the query listener and the adapter before calling super, so neither keeps the old view hierarchy alive. That order must survive the rename. In both navigation branches, a null model still skips setDrugId, and that behaviour has to stay.

A test should pin down a few things. Clicking an item navigates to the drug info destination from both branches, with the drug id set when the model is non-null. Typing in the search view drives the view model's query. After onDestroyView, the recycler's adapter and the search listener are both null.